The treatment "other type" entry dialog reports its analytics events through calls with short, unclear names: a builder referred to as h.b, chained through methods a, b and c, and sent with tracker.a. Nobody reading the dialog can tell which value is the category, the action or the label. The calls should use the analytics library's readable event API instead, in step with the other screens being cleaned up. Each event must still arrive with the same category, action and empty label, so existing reports keep working.

The dialog sends three events, all with category "Treatment" and an empty label: "Started treatment other type entry" when the dialog view is set up, "Completed treatment other type entry" when accept is pressed with valid input, and "Canceled treatment other type entry" on cancel. Each is built as new h.b() followed by .a(category), .b(action), .c(label) and a final .a(), then passed to tracker.a. The meaning depends entirely on call order, and the same letter a means both "set category" and "build".

I'm switching to the library's named API: HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), sent through tracker.send. The import of h becomes an import of HitBuilders. The alternative would be to add a small local helper that takes the three strings, but the other screens in this cleanup (AddNewProviderActivity, AppointmentActivity, TreatmentScheduleFragment) call the builder inline. Keeping to that pattern keeps the screens consistent. The tracker field, the control flow and the dismiss calls stay as they are.

Edge cases. The completed event must still fire only on the valid-input branch, after listener.onResult. An invalid entry only sets the error on treatmentInput. The cancel branch still puts the result code 0 with no treatment extra before sending its event. The dialog class is now imported from a dialogs package in AppointmentActivity, so its package declaration probably needs a look as well. A test with a mocked Tracker should check that each path sends exactly one event with the expected category, action and empty label, and that invalid input sends no completed event.